The history calendar in the band app always shows step goal completion, even when it is opened from the sleep statistics page. For sleep, the calendar should instead mark every day that has a recorded night. It should not show step percentages, and today's cell should stay plain unless a night is stored for it. Tapping a marked day should still open the statistics page for that date, as the sleep page. Without this, the sleep page's calendar button gives step data, which is misleading, and there is no way to browse past nights by date.

Right now CalenderHistoryDataFragment always builds a CalendarHistoryPresenter when the field is initialised. It reads dataType from the "measure_data_type" argument only later, in onInit. So the same step-completion history loads no matter which page opened the calendar. The adapter also always appends the completion percent under the day number. It highlights a cell with light_teal once completion reaches 1. The data type is passed on when a day is tapped, but nothing upstream of that cares about it.

What is needed is a second source of days for sleep. I'll add a SleepCalendarPresenter that walks the Sleep table and puts 1 for each night's day in its month, keyed by DateFormatter.getMonthTime. It can reuse CalendarHistoryCompletionModel and the existing consumer. Because of that reuse, the fragment only needs to hold the common BaseCalendarPresenter and choose the concrete one. I considered giving the step presenter a sleep mode instead. But the queries have nothing in common, so a separate subclass keeps each one simple. The choice depends on dataType, so reading the argument has to move into onCreateView, before the presenter is created and setView is called. It can no longer wait until onInit. Type 3 means sleep, matching the value the statistics page already passes.

The adapter has to stop writing "100%" on every night. I'll give it a boolean percent flag, which the fragment passes as dataType != 3. Marked days still reach completion >= 1, so the existing highlight check marks them without any new branch. Days with no night have a null completion and show only their number. The class comments on the fragment, the adapter and the model need to say that a value of 1 now also means a night.

The test should drive a past sleep through SleepChangeListener and then open the statistics page with type 3. From there it opens the history page. It should check that yesterday's cell has the light_teal background and that today's cell text is just the day number, with no step percent leaking in. It should also check that tapping the night starts BandDataStatisticsActivity with measure_data_type 3.